The older user permission report does not work in single business role mode when the selected dimension is not the organisation, for example currency. A user whose permissions come from a business role should see that role's rows on the dimension objects: the permission items granted directly to the role, those coming from its common roles, and the ones it disables. Each row should carry the role's name as the source and the object's number and name. At present these rows are missing or wrong, so administrators cannot check business-role permissions by dimension.

In UserPermissionListDataRpt the business-role datasets get used twice. userBizRolePermDataSet, userBizRoleForbiddenPermDataSet and userBizRoleRolePermDS are each unioned into the general result. cloudAppDataSet is joined there as well. When isSingleBizRole is set, the same objects are used again to build singleBizRoleUserDataSet. I expect these DataSets can be consumed only once, like streams. That would explain why the second pass gets nothing or fails. Elsewhere the file already protects its reused inputs by passing copies, for example dimTypeDataSet.copy() in the left joins. So I will do the same: pass .copy() wherever these sets first feed the general unions and the cloud-app joins. The originals then stay intact for the single-role branch. Caching into a list would be another route, but that goes against the dataset style the file already uses.

The single-role branch for non-org dimensions also needs to change. Today it unions the grant set with both the forbidden set and userBizRoleRolePermDS, then left-joins dimTypeDataSet on dimtypeid and selects notOrgNum and notOrgName. The role-derived set probably does not fit that shape or that join. So I will union only the grant and forbidden sets at that point and bring in the role-derived rows in their own step. Before settling this I need to check the columns on each side. The branch must still join cloudAppDataSet on appnumber, which is why that set needs to stay usable as well.

The test should seed the single-business-role parameter and a currency control type backed by bd_currency. It should also seed business role 50 with three things on currency 7: a direct Edit grant, a disabled Edit, and a common role r1. It then opens userspermreport_old with selectdimtype bd_currency. The test should pin down exactly three rows, in order. Two are 有权 rows, Edit and View, and one is a 禁用 Edit row. All three should show Clerk as the source and CNY / Yuan as the number and name. That shows both the double use and the role-derived path are fixed.